The push-message handler that turns a Getui payload into a React Native map is hard to read because its locals have throwaway names such as str, strings, keystr, map1, map2 and str2. Nothing says which is the raw JSON, which are top-level keys and which belong to a nested object, so reviewing or fixing the conversion is error-prone. Related code has the same problem: a user-data variable named as a map when it isn't one, and asset path constants misspelled "ASSERTS". I want clearer names throughout, with behaviour exactly unchanged.

The handler takes the message payload bytes, decodes them with the platform default charset into a string, and has Gson parse that string twice. The first parse goes into a raw HashMap, whose top-level values are copied into a WritableMap by type: String, Double, Integer or Boolean. If a value is a LinkedTreeMap or a HashMap, it is opened one level deeper and copied into its own WritableMap the same way. The second parse goes into GTPush, and only type 200 leads on to a system notification. The logic is simple, but the names hide it. The string is called str, the key set strings, the loop variable keystr, and the nested map, its keys and its WritableMap are map1, strings2 and map2. The same letters appear in both nested branches, so following which map a value is read from and which it is written to takes real effort.

What is wrong is naming, not behaviour, so I am limiting myself to renames. The string becomes payloadJson, the key set keys and the loop variable key. In both nested branches the inner map becomes nested, its keys nestedKeys, the inner loop variable nestedKey and the target nestedMap. payloadJson also has to be used in the later GTPush parse, because that parse reads the same string.

The two nested branches are near copies of each other, and the obvious alternative is to pull them into a helper, perhaps a recursive one. I am not doing that here. A helper would change how deep the copy goes and which value types survive, and that is a behaviour question that needs its own review. A pure rename can be checked by reading, because every condition, cast and put call stays the same.

Several existing quirks stay as they are on purpose, and the comments already describe them. Gson gives numbers back as Double, so the Integer branches are not reached for parsed numbers. Arrays, nulls and anything deeper than one level are dropped without notice. The GTPush read can throw if getData() is null for a type-200 payload. None of this should shift with the rename. I will not touch the checks or the casts. I also have to keep the unchecked casts to LinkedTreeMap and HashMap exactly as they are.

Some of the same cleanup belongs in related files. In the native module, a variable named userDataMap holds a UserData object in getUserData and a HashMap in saveUserData; it becomes userData in both. The constants ASSERTS_JS_BUNDLE_PATH and ZIPMERGE_ASSERTS_ZIP_PATH are misspelled and become ASSETS_JS_BUNDLE_PATH and ZIPMERGE_ASSETS_ZIP_PATH. Those are public static fields, so every place that reads them, probably the bundle-loading and asset-merge code, has to be updated with them. I need to search the project for the old names so that nothing is left pointing at a field that no longer exists.

Since nothing should change at runtime, the main check is that the build compiles with no stale references. A useful test would feed in a payload with a string, a number, a boolean, a nested object and an array. It should check that the resulting map has the same keys and types as before: the number stored as a double, the nested object copied one level, and the array missing. A second case should check that a type-200 payload still posts a notification while other types do not.